ThemeSelectView has small redundancies. A cast turns `findViewById`'s result into `View`, which is already its type. Its adapter stores values in throwaway locals only to return them. These trip lint warnings and add noise. The code should be simplified with no change in behaviour.

In onCreate, the result of `findViewById(R.id.theme_select_view)` is cast to `View`. The method already returns a View, so the cast does nothing. In the image adapter, `getView` copies `mImages[position]` into a local ImageView, follows it with blank lines, and returns it. `getThemeIdForPosition` does the same with a `DBLocationTheme` just to read `.id`. I drop the cast and return the expressions directly. That is a purer cleanup than reworking the adapter. For example, making `getView` honour convertView would change behaviour, and the existing comment says each position deliberately gets its own prebuilt view.

Nothing observable changes. The same view is returned per position, and the same theme id comes from `themes.get(i)`, including any out-of-range behaviour. The same sweep covers sibling activities: redundant `(View)` casts, `(Button)` casts whose only use is `setVisibility`, and the then-unused Button import. Existing behaviour tests suffice; no new test is needed.